The lifecycle adapter for DialogsViewModel, like the adapters for the other view models, is written against types and methods with short, meaningless names (an interface f, a method a, event type h.a, logger q_2). These make the file hard to read. They also make it unclear whether the class is really plugged into the AndroidX lifecycle machinery. The adapter should be expressed in terms of the standard AndroidX lifecycle adapter contract and its named types. Its behaviour stays exactly the same: which events trigger which view-model methods, and how the logger can veto a call.

Today DialogsViewModel_LifecycleAdapter implements an interface called f and overrides a method a. That method takes an owner of type m_2, an event of type h.a, an onAny flag and a logger of type q_2. It returns immediately when onAny is true. On ON_CREATE, ON_START and ON_STOP it calls onCreate, onStart and onStop on the view model. Each call is skipped only when a logger is present and its a method returns false for the method name with the value 1. The logic is fine; the names are the problem. I can't tell from the file what f or q_2 are meant to be. The shape — a callMethods-style dispatcher with an approval logger — matches AndroidX's GeneratedAdapter, Lifecycle.Event and MethodCallsLogger.

So I'll switch the imports to androidx.lifecycle and implement GeneratedAdapter. I'll override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger parameters. Each logger check becomes approveCall, with the same strings and the same count argument. I won't restructure the branches, and I won't add handling for other events. The comment gets updated so it refers to approveCall. The sibling adapters for FennoRia, Conversation, Main, EditProfile and Login view models need the same treatment, since they share the j.q types. Whether anything else still references j.q.f or h.a probably needs a check before those types can go.

A test should pin down the dispatch table. With onAny true, nothing is called. Each of ON_CREATE, ON_START and ON_STOP calls exactly its one method, whether the logger is null or approves. A logger that returns false from approveCall suppresses the call. Other events such as ON_RESUME do nothing.